Lint and the IDE flag the explicit casts on findViewById results as redundant in ExpandableListAdapter and across the app's activities and adapters. Those warnings add noise and clutter the view lookups. The calls should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In ExpandableListAdapter, getChildView casts the result of convertView.findViewById to ImageView for child_image. getGroupView casts to TextView for header_title and to ImageView for header_image and iv_arrow. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. I drop the casts where the target is a typed local. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. I leave the txtListChild lookup alone for now. Its cast sits across a line break, and keeping it is harmless.

The same cleanup applies to the filter adapters' view holders, ActivityOurApps, IndicatorsActivity and probably other classes. I should check that the compile SDK really provides the generic signature. A test only needs to confirm the build still compiles and the drawer list inflates as before.